When the worker reconnects to a new URL while the old socket is already closing or closed, the "ignore the next close" flag stays set. The new socket's real closure is then swallowed instead of being reported as an abort. A real disconnect should always surface.

Right now `reconnectToUrl` sets `ignoreClose = true` unconditionally and then calls `webSocket.close(1000, "WEBSOCKET_NORMAL_CLOSE")`. The close handler swallows one closure whenever the flag is set, then clears it. OkHttp's `close` returns a boolean. It is probably false when the socket is already closing, closed or cancelled, and in that case this call starts no new close, so the callback the flag was meant for may never come. The flag then lingers and eats the next genuine close, which belongs to the new socket. The state flags `isInReconnectingState` and `isInReconnectingToLobbyState` are reset either way.

Tracking socket identity in the close handler would be more thorough, but it touches more code. The smaller fix is to take `ignoreClose` straight from the return value of `close`, so the flag is only armed when this call actually starts a close. I also need to update the handler's comment, which says the flag is set "just before closing". One edge case still needs a look: a close already started by the other side may still deliver its own callback for the old socket. That callback would then be reported as an abort.

A test should mock `close` to return true and check that exactly one closure is swallowed. It should also mock `close` to return false and check that the next socket's closure is reported.